Several methods in the menu and screen code of the Oceans4 MIDlet use local variable and parameter names that describe something other than what they hold. The quit confirmation returns a flag called "help", and its loop runs on "pauseMenu". The pause and sound menus each loop on a flag called "optionMenu". The per-letter wave y is called "toggle", and the fish index is called "pond" throughout. This makes the menu logic hard to follow and easy to break when editing. The names should be made to match their meaning, with behaviour left exactly as it is.

In confirmQuit, a flag named help is set to true when the selected item is 3, and the method returns that flag. It really records whether the player chose to quit. The loop runs while a boolean called pauseMenu is true, but this method handles the quit prompt, not the pause menu. In runPauseMenu the loop flag is optionMenu, and in runSoundMenu it is optionMenu too. Both are misleading, because neither method is the options menu. runPauseMenu even calls into an options menu from inside that loop, which makes the name collision confusing to read.

paintText uses an int named toggle to hold y plus waveOffsetFor(x). That is the y coordinate of one letter, nothing toggles. paintFish, setMenuX, isBeforeArea and isPastArea all take an int named pond. It indexes fishAngles, fishFacing, fishX, fishWidths and fishHeights, and paintFish passes it to view.drawImage as the image id. It selects which fish is drawn. The comment in paintFish treats index 1 as the globe with two frames, so the parameter is plainly the fish slot.

The cause is only naming, probably from copying one menu routine to make another without renaming the locals. My plan is to rename within each method. help becomes quit and the confirmQuit loop flag becomes asking. In runPauseMenu, optionMenu becomes pauseMenu, which is now free to reuse because each method has its own locals. In runSoundMenu it becomes soundMenu. toggle becomes letterY, and pond becomes fish in all four helpers. I am not extracting a shared menu-loop helper, even though these three loops look alike. Their selection handling differs: confirmQuit checks for item 3, the pause menu runs sub-menus and tracks endGame, and the sound menu sets musicOption. Merging them would change structure and raise behaviour risk, which this task does not want.

Since every renamed name is a local or a parameter, no callers need to change. The method signatures keep the same types and order, so call sites such as setMenuX(menuSelection[mode],0) stay as they are. I have to rename every use inside each method and leave none behind. Examples are the early-return branch in setMenuX when index is -1, the special case for screenState 2 and index 3 in isBeforeArea and isPastArea, and the globe frame remapping in paintFish. One point to check is that fish does not shadow a field of that name in the class. If there is such a field, the parameter would hide it silently, so I will check the class fields before renaming.

The logic must stay identical. confirmQuit still defaults to false and only returns true for selection 3. The pause loop still ends on selection 0, or when endGame is set after the options path, through pauseMenu = !endGame. The sound menu still exits only on selection 3. The wave offset is still added per character.

No tests are likely to exist for a MIDlet like this. If I add checks, they should confirm the behaviour stays the same. confirmQuit should return true only when item 3 is chosen. setMenuX with index -1 should put fish 1 at -20 and fish 0 at 0. isBeforeArea and isPastArea should give the same results at the area edges for both fish slots. A clean compile will also catch any use I forgot to rename.